Each ticket class overrides getTicket with a different parameter name: count, ticket, ticketId, value, itemId, ticketNumber. The value is the requested question number, so names like "count" mislead readers. Give every override one consistent, accurate parameter name.

In this class, getTicket(count: Int) maps 1 through 10 to ticket1()..ticket10() and throws IllegalStateException("$count") for anything else. The argument is not a count. It picks which question to build, and the KDoc above already talks about "the requested number". Sibling classes use other names for the same parameter: ticket, ticketId, value, itemId, ticketNumber. When call sites use named arguments, that inconsistency leaks out, and Kotlin warns when an override renames the parameter of its supertype. I'm renaming the parameter to number and updating the else branch to match. That probably lines it up with the name TicketBase declares, which I still need to confirm.

This is a pure rename. The branches, the exception type and the message text (the rejected value) all stay the same. The other ticket classes get the same rename, and one KDoc there that says "count" gets adjusted too. I should also grep for named-argument callers such as getTicket(count = …), because those would stop compiling. A test only needs to confirm that 1..10 still return tickets and that, say, 11 still throws with message "11".